The date and Gantt code repeats bare numbers with no explanation: hour lengths in milliseconds written two different ways, 7 for a week, 3 for a quarter, 20 for default page sizes, and 23 as the resource-collapse threshold. Some names are also misleading, for example a maximized date held in a variable called "clear". This makes the code harder to read and easy to change inconsistently. It should be tidied up with no change in behaviour.

In DateUtil the hour appears twice in different forms. The day-difference method builds `1000L * 60 * 60` as a DST adjustment next to `MILLIS_IN_A_DAY`. The hour-difference method divides by the double literal `3_600_000.`. I want both to use one named millisecond-per-hour value that sits beside `MILLIS_IN_A_DAY`. The division must stay floating point, so I cast the constant to double. Otherwise an integer division would truncate, and `Math.round` would no longer round 2h40m up to 3. In the day method the adjustment is a long and its sign flip is unchanged, so the same value there keeps the results identical.

The smaller cleanups come next. The week-number method returns `Math.ceil` cast to int directly instead of going through a temporary variable, which gives the same value. In `getMaximizedDate` the local `clearDate` becomes `maximizedDate`, because it is set to 23:59:59 and is not cleared.

The same pass covers related spots. DateIntervalHelper uses `DAYS_PER_WEEK` and a months-per-quarter value instead of 7 and 3. GanttContentSettings takes its two defaults of 20 from shared constants, and both must still equal 20, as its comment says. The collapse threshold uses a constant that must still be 23 with the strict `>` kept. Misnamed locals in the validator and a parameter in GanttUtils get accurate names. Tests should pin the hour rounding, day counts across a DST change, week numbers, the 23:59:59 result, 7-day and 3-month shifts, and collapsing only once the count exceeds 23.